When the date-time picker dialog opens, the day, hour and minute wheels stay empty until the user turns the year wheel. The tests have to roll the year forward and back as a workaround. On opening, the wheels should show the preset time, so that confirming without changes returns exactly what is displayed.

Right now WheelView.setItems picks the selected index through setSelectedIndex, which tells the listener at once. The picker probably sets its items first and attaches the listener afterwards. That first notification reaches no one, so the dependent wheels are never filled until a user scroll on the year wheel fires the listener. That explains why StatisticsJobsTest and BallotJobsTest both roll the year one step and back before picking hour 0 from child 6. Reordering every caller would be fragile, so instead I'll have setItems store selectedIndex, refresh the colours, and post a runnable that notifies the listener with isUserScroll false. Because the runnable is posted, a listener attached just after setItems still hears the selection. I remove any pending callback before posting, so repeated setItems calls notify only once, with the latest index. The runnable also guards against a null listener and an empty list.

The workaround rolls in both jobs tests can go. DateTimePickerTest should check, after idling the looper, that the selected item of each WheelView matches the confirmed time's first 16 characters, with dashes and colons replaced by spaces.